The Javadoc comments in the friend and camera-sharing job tests begin with internal tags such as "J37:" and "J38:". These tags mean nothing to someone reading the test class on its own. They also go stale whenever the numbering they point to changes. Each comment should describe only the behaviour its test covers, so it stays readable without that outside reference.

Right now the class comment of FriendShareJobsTest says "J37, J38: friends, and sharing a camera with one." The comments on friendRequestAcceptedAndDeleted and ownPendingRequestAnswersNothing open with "J37:". The comment on the camera-sharing test opens with "J38:". The prose after each tag already says exactly what the test checks. So the tag adds no information a reader can use, and it ties the file to a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, because the descriptions are accurate. I considered replacing the tags with a pointer to some document, but that would keep the same coupling. Test names and bodies stay as they are, and no behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same "Jnn:" style. I still need to check those and clean them up the same way, so the convention is gone everywhere and not just here.